Reading theme values from the composition locals currently requires an explicit cast to AsterTypography or AsterColorScheme at every call site. This is noisy and easy to get wrong. Theme lookups should return the right type directly so that callers can read fields like h5 or textColors without casting.

In the market item list, the title style comes from `h.M(AsterThemeProviders.localTypography)`, cast to `AsterTypography` before `.h5` is read. The title colour likewise casts the result of `h.M(AsterThemeProviders.localColors)` to `AsterColorScheme` before `textColors.getPrimary()`. The casts are only needed because the lookup does not carry the value type. Once the theme locals in `AsterThemeProviders` are typed, probably as generic composition locals, those casts become redundant. I need to confirm how `M` and `consume` declare their return type before I rely on that.

So the fix here is just to drop both casts. The arguments passed to `x6_2.b`, including `i4 & 0xe` and `65016`, stay the same. The same cleanup applies at the other call sites, including settings components, grid order confirm, info row and create-alert. Some spots there, such as the `colorsLocal` reads, may keep their casts for now, which is harmless. Behaviour should not change. A compile plus an existing UI or snapshot check that the title still renders in h5 with the primary text colour is enough.